The code building storage-device names in FileRollingPolicy casts each StorageDevice to Device before asking for its serial number and product id. The cast is redundant, and it pulls in an import that is used nowhere else. It is noise that compiler warnings flag. The cast and the unused import should go, and behaviour should stay the same.

While iterating sdList, the loop casts each element to StorageDevice. It then casts that same reference to Device to call getSerialNumber and getProductId, and joins the two with SEPARATOR into a name that goes into sd_list if it is not already there. The Device cast is only needed if those methods are unreachable through the StorageDevice type. The cast looks redundant, so StorageDevice probably is a Device or declares both methods. I should confirm that in the model class before dropping it. With the cast gone, the Device import has no other use in this file and should be removed too, to keep the warnings quiet.

This belongs to a wider sweep of redundant casts across the codebase. Other files drop casts such as Object, String, int and GenericIdGenerator the same way. I keep that consistency and make no other edits here. The name format and the duplicate check are untouched. A test should confirm that the sd_list entries, serial number plus SEPARATOR plus product id, are unchanged for a sample device list.